Visibility helpers in the extensions package are called in mixed ways across the app: some call sites use `show()`/`hide()` on a view, others `showView(view)`/`hideView(view)`, and one uses `gone(view)`. Callers should use one receiver-style show/hide naming everywhere, so toggling a view reads the same in every screen.

In this popup layout, `showAdBlockBanner` and `hideAdBlockBanner` call `show()` and `hide()` on `binding?.adBlockBanner`, and the safe calls make both a no-op while binding is null. Elsewhere the same job is done with `showView(x)`/`hideView(x)`, and the redeem sign-in screen uses `gone(progressView)`. With three naming styles, readers can't tell whether `hide` and `gone` mean different visibility states. I am settling on receiver-style `showView()`/`hideView()`, because the `View` suffix keeps the names from being confused with generic show/hide members of dialogs or popups. The receiver form also keeps the `?.` chain here intact. A function-call form would need a null check or a `let` around it.

Here, only the two imports and the two calls change, and the null-safe behaviour stays the same. Every other caller of the old names has to move too, including the `gone` caller. That call probably needs a check on whether `hideView` hides the view the same way `gone` did. A small test should show that the banner's visibility flips, and that nothing happens when binding is null.